The default time-tracking tab misbehaves in two ways. When it is shown, the fragment can fail because the view it hands back is already inside another layout. Badge or attendee updates can also crash the tab when the web-page layout is in use, because that layout has no tag-ID text field. The tab should display reliably in both layouts and ignore text updates it cannot show.

In onCreateView both branches inflate a layout into v, add v to frameLayout, and then return v. The view handed back already has frameLayout as its parent, so when the fragment machinery attaches it to the container it probably fails with a "child already has a parent" error, and frameLayout never becomes the fragment's root. Returning frameLayout instead makes the wrapper the root, with the inflated child inside it. Detaching v before returning it would defeat the point of adding it to frameLayout in the first place. I still need to check that frameLayout is not already attached elsewhere when the view is recreated.

The second problem is tvTagID. The checks on it are only null-safe calls, but it is probably a lateinit property, since it is assigned with a non-null assertion. In the web-view branch it is never assigned, so setTagFoundFragment or setAttendeeText would throw an uninitialized-property error even though isAdded is true. Checking ::tvTagID.isInitialized lets both methods skip quietly in that case. Tests should cover both branches: the returned root is frameLayout holding the inflated child, and the setters do not throw in web-view mode.